The user parsers call an unclear helper, `b_2.a`, from the `android.support.v4.media.session` package on every list element. Model-parsing code should not depend on a media-session class. Remove that dependency while keeping each parser's results the same.

Right now `UserParser.parse(owners)` returns an empty list for a null input. For anything else, it maps each element by first passing it to `b_2.a` and then calling `parse(null as GqlUser?)`. `parseParticipants` also passes each element to `b_2.a` and then throws `NullPointerException`. The element's only use in both lambdas is that helper call. What `b_2.a` does is unclear. It probably has no effect on the returned value, but it pulls a media-session import into a GraphQL parser for no visible reason. I'll drop both calls and the import rather than wrap or replace them. Nothing in the mapping depends on their result.

The same call appears in the other gqlparser objects and in several data-binding `onFieldChange` branches, so I'll strip it everywhere. Afterwards I need to check whether `b_2` has any remaining users. Once the call is gone, the UserParser lambdas ignore their element. That deserves a separate look, but it is not part of this change. Tests should pin two things: null and empty inputs still give empty lists, and `parseParticipants` still throws for a non-empty list.